The message-screen callbacks, starting with the system-message fetch, still build on the older shared networking types in the common module and on the older JSON utility class. Other screens already use the http module's callback/result types. These callbacks should use the same networking base and JSON helper as the rest of the app, so there is one consistent request-callback API. Behaviour must not change.

SysMessageCallback currently extends ResultCallback from com.sylarix.module.common. Its onResult receives an ApiResult, parses getResult() into a MySysmessageInfoBean through JsonUtils, emits it once and completes. Its onError calls the base handler first and then forwards getMessage() as a Throwable to the subscriber. The problem is not the logic. The class sits on the older common-module base while the project is converging on com.sylarix.module.http. The sibling message callbacks, GuiderMessageListCallback, SendMessageCallback, RemindCallback and CustomerInfoCallback, move at the same moment, so they all have to switch together. Otherwise the fetchers will end up mixing two callback hierarchies.

I'm only swapping types: HttpCallback, HttpResult and JsonHelper stand in for ResultCallback, ApiResult and JsonUtils. I'm keeping the method bodies and their order the same: parse, onNext, then onCompleted on success, and super.onError before subscriber.onError on failure. I'm assuming HttpResult offers getResult() and getMessage() with the same meaning. That is probably right, because other callbacks already call them, but I should still confirm it, along with whether JsonHelper.fromJson throws the same way when given malformed or empty JSON. A test should pin that a valid payload emits exactly one bean and then completes, and that an error result emits a Throwable carrying the server message.